SafeAndVirusHelper no longer builds after the launch metadata returned by LaunchUtils.parseIntent was changed elsewhere. Its two updates to that metadata now fail: setting bio to the threat or no-threat message before opening the result, and setting enabled to true after the ad is dismissed. Both must work again, and every other field must carry over unchanged.

Today openResult takes the parsed meta and calls copy with only bio named, choosing R.string.ji or R.string.h9 based on hasThreat. The onDismissed callback calls copy with only enabled named. Both depend on copy accepting named arguments with defaults. After the change to the metadata type, probably only a positional form works. I have to confirm that against the type itself. So I pass every field in declared order: accountId, name, enabled, email, phone, avatarUrl, bio, country, city. I change only the target field and forward the rest from it inside a let block. In openResult the null-safe let keeps a null meta null, as before. In onDismissed the parsed value is used directly, as it is now.

The risk with positional arguments is that several fields are probably strings. A wrong order would still compile and quietly move values between fields. I need to check the order against the declaration carefully. A test should parse a fully populated intent and run both paths. It should then assert that only bio, or only enabled, differs and every other field comes through the same.